The product image loading in the products adapter calls Glide request methods by names that are unclear (S0, j0, p). The code should read as ordinary Glide usage: a listener that hides the progress view, and a placeholder plus error drawable. This makes it maintainable and lets it compile against the public API.

Right now the GlideApp chain loads finalUri, attaches a RequestListener<Drawable> whose callbacks hide the progress view whether loading fails or succeeds (and return false), and sets ic_plp_placeholder twice through methods named j0 and p before calling into(animImageView). The names S0, j0 and p are unclear. They don't match Glide's public request-builder API, so the intent can't be read from them and they probably won't resolve against a normal Glide dependency. I'll use listener, placeholder and error, which are the standard RequestBuilder methods.

Which unclear call maps to which role is my main judgment. The argument type makes S0 the listener. For j0 and p, both take the same drawable, so placeholder versus error doesn't change what the user sees. Mapping them as placeholder and error matches common Glide usage.

The listener body stays as it is. The same naming problem probably shows up in other GlideApp chains in the project, and those still need a look. A check should confirm that the progress view hides on both success and failure, and that the placeholder drawable appears while the image loads and when it fails.